The daily quote notification, like our other reminder notifications, builds its notification through single-letter method calls such as A, n, l, f, x, m, h, b, c and k. It is unclear what these calls mean without guessing, and they probably do not match the public AndroidX NotificationCompat API the module depends on, so the code is hard to review and fragile to build. I want these notifications written against the standard, readable builder methods. What users see should not change: the same icon, title, text, expanded text, tap target, auto-dismiss, priority, colour and action buttons.

In DailyQuoteNotification, the quote notification and the share-prompt notification both chain opaque calls on NotificationCompat.Builder. From the arguments I can tell what each call does. A gets StringIds.notificationIcon, so it sets the small icon. n gets the title and m gets the long text, so they set the content title and text. l gets a PendingIntent, so it sets the content intent. f(true) is auto-cancel, x(1) is the priority, and h on BigTextStyle sets the big text. In addActions, k gets a theme colour, so it sets the colour. Each b adds an action, and c(false) on the favourite action's builder sets whether the action shows user interface. The trouble is that none of these names says what it does, and they probably do not resolve against the public library, so the code is hard to read and hard to build.

I plan to rename every call to its public equivalent and change nothing else: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, BigTextStyle.bigText, setColor, addAction and setShowsUserInterface. Replacing the literal priority 1 with NotificationCompat.PRIORITY_HIGH would be tidier, and the new widget promo notification does that. Here I keep the literal so the change is a pure rename, and the argument of every call stays as it is today.

The branching in addActions compares constant lists, listOf("vocabulary", "silbo").contains("facts"). That looks questionable and deserves its own look. I am leaving it alone because touching it would change which actions appear. The order of addAction calls matters, because Android shows the action buttons in the order they were added, so I must keep it exactly. The same pattern appears in the advent reminder, the routine reminder, tip, completion and motivation notifications, and the account-hold notification. Those need the same renames so that nothing still depends on the unclear names.

A test should build both notifications with a fake context. It should check the title and text extras, the big-text extra, FLAG_AUTO_CANCEL, a priority of 1, the colour, and the content intent. It should also check the number and order of the actions, and that the favourite action reports showsUserInterface as false.